The wait-approval list crashes when a "load more" page arrives before any first page has loaded successfully, for example after the initial request failed. The append path should work without a prior first page, build the list itself and show the returned items, rather than crash.

In the handler, case 1 parses the returned JSON into a list of WaitApprovalInfoVo and immediately calls list_info.addAll. It then dedupes into a temporary list. Its comment says it relies on list_info and adapter having been set by a successful case 0. If case 0 never succeeded, list_info is null and the append throws. Probably adapter is null too, so the later refresh would fail the same way.

I'll add a guard before the addAll. If either list_info or adapter is null, I create a fresh ArrayList, build a WaitApplovalAdapter over it, and set it on lv_approval_list, mirroring what case 0 presumably does. Checking both fields together covers the mixed case where one exists and the other doesn't. The new adapter must wrap the same list so that the dedupe and notify steps operate on the data shown. I'll update the comment to match. A test should deliver a what-1 message with no prior what-0 and check that the items appear and nothing crashes. It should also check that a normal 0-then-1 sequence still appends to the existing adapter.